The favorites list currently shows pinned notes from the archive rather than the pinned notes on the main screen, so it is wrong whenever notes are archived. Favorites should list pinned notes that are neither archived nor trashed. Separately, there is no single stream of every note that is not in the trash, and screens that need one cannot get it.

In NotesDao, getFavoriteNotes filters on onArchive = 1 AND onTrash = 0 AND isPinned = 1. That returns pinned notes from the archive, which contradicts what a favorites view means. The entity maps isFavorite to the isPinned column, so the query should match getLiveNotes, with onArchive = 0 AND onTrash = 0, and keep isPinned = 1 and the noteTitle ordering. I am fixing the condition rather than adding a second favorites query, so that callers do not change.

I am also adding getAllNotes, a Flow of every note with onTrash = 0, archived included, ordered by orderByPinned DESC like the other lists. Nothing in the DAO can do this today: getLiveNotes excludes archived notes and getArchiveNotes excludes active ones. A test should insert notes that cover the archived, trashed and pinned flags. It should then check that favorites returns only pinned active notes, and that getAllNotes drops only trashed notes.